The static field on ChannelInfoManager that holds the channel categories is named categoryFactory, but it is a manager for the category list, not a factory. The name misleads readers of the key and click handlers. It should be named for what it holds, and every caller should follow.

In FavoriteKeyListener, the DPAD right and left branches first call selectNextChannelType or selectPreviousChannelType on the channel info manager. They then set channelListTitle from ChannelInfoManager.categoryFactory.getCategories().get(channelListType).getName() and set the adapter from the same index. The field's name says factory, but these callers only read the category list from it. Calling it categoryManager states its role more plainly. I keep the old field name nowhere, because an alias would leave two names for one thing.

This is a pure rename, so the logic in this file does not change: the same index picks the title and the adapter. The other readers must change in the same step, or the build breaks. Those include MainKeyListener, MainActivity and ChannelPopupClickListener, which reads the field through the instance. Any remaining references to the old name elsewhere in the project still need a look. The log strings that say "categoryFac" are only text, so I leave them. The build compiling is the main check. A key-event test could also pin down that the title matches the category at channelListType after a left or right press.